FlowDispatcher's preference-reading branches still cast their captured object to VisibilityKey and AccountKey holders. The captured objects are now the repository or store that owns the key, so the mini-reader visibility flag and the stored account should be read through those owners.

In FlowDispatcher, case 7 casts capturedB to VisibilityKey and takes its key. It looks that key up in the Preferences, and a missing value emits false. Case 15 casts capturedB to AccountKey and reads the account JSON string under that key. The thing captured into these lambdas is the object that owns the flow. For the visibility flag that is VisibilityRepository, whose visibilityKey the map reads. For the account it is probably ProgressStoreImpl, which builds accountKey with stringPreferencesKey("account"). The casts to the small key types would therefore throw ClassCastException.

I am casting to the owners and reading their key properties directly, instead of adding wrapper key types. For this, ProgressStoreImpl.accountKey has to go from private to internal. Both imports come in. The null-to-false default and the null-JSON-to-null-account path stay as they are. A test should save an account through ProgressStoreImpl and then check that the dispatcher's flow yields it. It should also check that an unset visibility flag emits false.